Bullet comments are running over the player, but they never show up when the view is drawn through the normal view hierarchy. The comment view paints onto its own surface, and only once that surface reports it exists. Where no real surface is created, such as a Robolectric run, or where the screen is captured by drawing the view into a bitmap, the comments are invisible. Comments should appear whenever the view draws, still layered over the video, so tests can check what viewers actually see.

Today `DanmakuSurfaceView` registers itself as the holder callback. It sets `mSurfaceReady` in `surfaceCreated`. On each engine tick, `drawFrame` locks the holder's canvas, has `mHandler.draw` paint onto it, and posts it. `surfaceChanged` is the only place that passes the size to the handler. If the surface never gets created, nothing is ever drawn. Even with a real surface, the pixels live outside the view's own `draw`, so rendering the view or its parent into a bitmap leaves them out. The new bullet-comments test builds the view in a Robolectric activity over a frame layout and needs to see the comments that way.

I'll keep the `SurfaceView`, with its translucent format and `setZOrderMediaOverlay(true)`, so the layering over the video's surface stays as it is. Instead of drawing into the holder, I'll draw on the view itself. `drawFrame` becomes `invalidate()`, and `onDraw` hands the canvas to `mHandler.draw`. A `SurfaceView` skips `onDraw` by default, so the constructor needs `setWillNotDraw(false)`. On a device, I still need to check that the view's own drawing really ends up on top of the video and isn't hidden by the surface.

With the callbacks gone, the handler no longer gets its size from `surfaceChanged`. That size has to come from the view's layout, and I need to check where it is set now. I also need to check which thread the `DrawHandler` runnable runs on. If it isn't the main thread, `invalidate` must become `postInvalidate`. The test should advance the player's position past the seeded comment times, draw the view into a bitmap, and assert that it is no longer blank. It should also confirm that comments disappear once their time passes.